The transformation map always opens with every stored transformation and zooms out to fit all of them. When a user comes to the map from one particular transformation, they have to hunt for its marker among the others. The map should be able to open focused on a single transformation, zooming straight to that transformation's point while still showing the other markers around it. When no transformation is chosen, or the chosen one has no point on the map, the current fit-all behaviour should stay exactly as it is.

Right now `TransformationMapPresenter` only customises marker content. `createPointShapeOptions` builds the title with `shapeFormatter.formatTransformation` and the snippet with `buildTransformationLabel`. Everything else, including loading and zooming, comes from `GeoMapPresenter`. In the base class, `attach` merges the feature loaders and subscribes with a completion handler, which probably ends up calling `zoomToFeatures`. Nothing in the presenter knows which transformation the user cares about, so the zoom always covers every loaded feature.

I'll give the presenter a transformation id that defaults to -1, meaning "show them all", plus a setter the caller uses before attaching. I won't filter the layer down to one feature, because that would hide the surrounding transformations, and they are useful context. I also won't run a separate query for the point. Instead I'll hook into `createPointShapeOptions`, which already sees every point shape together with its feature. When `feature.getIdAsString()` equals the string form of the chosen id, I store `pointShape.getPosition()`. I compare as strings because the feature exposes its id as a string. A default of -1 probably never matches a real id, though that depends on how ids are assigned. `zoomToFeatures` is then overridden: if a position was captured, it zooms to a `GeoLatLngBounds` whose two corners are that single point; otherwise it defers to `super.zoomToFeatures()`.

Edge cases. If the id doesn't match any loaded feature, the position stays null and the map falls back to fitting everything, which is the behaviour I want. Zero-size bounds are a concern: how `map.zoomToBounds` treats them needs a look, since it may jump to maximum zoom. The setter has to be called before `attach`, because loading starts there. The captured position is also never cleared, so a presenter reused for a different id deserves a check.

Alongside this, the lifecycle parameter is typed with the unclear name `b_2`, and the column lookups use an unclear field `e_3`. The base presenter now takes `Observable<FragmentEvent>`, so this constructor must match it. `TransformationDao.Properties` now uses greendao `Property`, whose column name is `columnName`, so the source and target SRID lookups switch to that. Whoever builds this presenter must pass the new lifecycle type and set the id.

A test should pin down three things. First, with a matching id, `zoomToFeatures` calls `zoomToBounds` with both corners at that feature's position. Second, with -1, or an id absent from the data, it delegates to the base zoom. Third, titles and snippets are unchanged, and the SRIDs are still read from the `SOURCE_SRID` and `TARGET_SRID` columns.